Click tracking across the app calls the tracker through a class named `a_2` in `com.bytedance.applog.tracker`. That name says nothing about what it does, and it is hard to search for or review. We want every click-reporting call, in both Java and Kotlin screens, adapters and dialogs, to go through a clearly named tracker entry point. Tracking behaviour should stay exactly as it is.

Today every instrumented click handler reports the event by calling `a_2.onClick(v)` before its own logic runs. Some files import `com.bytedance.applog.tracker.a_2`, and others call it fully qualified. In `PermissionAdapter` this happens in two places: `onPermissionClicked` and the question-tag listener. What `a_2` stands for is unclear, so readers can't tell at a glance that this line is analytics. It also clutters searches. I'll point every call site at `Tracker` in the same package, keeping the same `onClick(View)` signature. That way the call order and arguments don't change, and neither does the debounce ordering in `SafeClickListener`, where tracking still runs before the check.

This is a pure rename at the call sites. I could wrap it in a local helper instead, but that would add indirection for no gain. Both imports and fully qualified references need updating, in Kotlin and in Java. I still need to confirm that `Tracker` exists with a matching `onClick` that accepts a nullable view, since Kotlin passes `View?`. I also need to grep the whole project for leftover `a_2` references. A test should confirm that a click still reaches the tracker exactly once and that the existing handler behaviour is unchanged.